The ring-type argument passed to RingUtil's getRings and setVoice is a bare number: 0 for phone ringtone, 1 for notification/SMS, 2 for alarm. Callers in the main activity, the ring setting screen and the setting dialog repeat these literals. Phone, alarm and message appear in that order in the UI, but the arguments run 0, 2, 1. That makes misreading easy and the wrong sound slot could get set or shown. The type should be named at every call site and in RingUtil's switch, with no change in behaviour.

Today MainActivity fills the phone, alarm and message labels with getRings(this, 0), getRings(this, 2) and getRings(this, 1). It does this in three places: the initial setup, the resume path when ringChange and MyApplication.settingAgree are set, and the RingReciver broadcast handler. SettingRingActivity and SettingRingDialog call setVoice and getRings with the same literals. RingUtil's switch dispatches on case 0, 1 and 2. The mapping is written down only in comments. It is easy to misread because the labels appear as phone, alarm, message while the indexes run 0, 2, 1. The behavior-record codes add to the confusion: 1017 phone, 1019 SMS, 1018 alarm, which also do not follow the slot order.

I'll give RingUtil named int constants, RINGTONES, NOTIFICATIONS and ALARMS, keeping the values 0, 1 and 2. Int constants are compile-time values, so the existing switch can use them as case labels, and the method signatures and every other caller stay as they are. An enum would be stricter but would mean changing the signatures and the switch shape. That is more churn than this cleanup needs. RingUtil's Javadoc also lists 3 as "all". Whether that mode is used and needs its own constant is something I still need to check in the rest of RingUtil.

Every call site has to move together: all three blocks in MainActivity, the three buttons in SettingRingActivity, and the dialog's type switch, initial labels and download path. Each label must keep reading the same slot it does now, so phoneRing maps to RINGTONES, alarmRing to ALARMS and msgRing to NOTIFICATIONS. A test should pin the constants to 0, 1 and 2. It should also confirm that setVoice with each constant sets the matching RingtoneManager type.